Server info messages are tagged with bare negative numbers such as -1, -2, -3 and -4, and the client maps each one to a colour. Senders and the client have to agree on these magic values by hand, which is error-prone. The message kinds need named, shared definitions so the "built" notice and other messages stay consistent.

In PowerStation's compute, when time equals constructionDate plus the type's construction time, the station calls serverGame.sendServerInfo with the literal -3. The client colours negative ids by comparing them against raw literals, and unknown negatives fall back to black. Nothing ties -3 here to the blue "info" branch on the client except matching numbers. I want the message kinds defined once on the shared Game class, with constants for personal, alert, info and success. Game is the base both ServerGame and ClientGame build on, so server and client can both reference it. Here I replace -3 with Game.MESS_INFO and import melneTo.game.Game.

The constants must keep the existing values, and info has to stay -3. Otherwise the client colour mapping shifts, and a mismatch would drop messages into the black fallback. Other senders of sendServerInfo need the same treatment: player research notices, alerts when money runs short, build successes, and the battery and renovation errors. The client's colour switch also has to use the constants. A test should check that each constant maps to its intended colour.